CursorHelper mixes two unrelated jobs. One set of readers closes single-value provider cursors. The other set reads named columns and leaves the cursor open. Callers can easily pick the wrong kind. The named-column readers should live in a general utility so the provider helper only handles its own cursors.

Today the key-value getters in AppSettings2 read the queried field through CursorHelper's three-argument getString, getInt and getBoolean. Those overloads read the current row, leave the cursor open, and fall back to the default when the column is missing or NULL. The same class also has one-argument readers that close the cursor and return "", 0 or false. Having both conventions under one name is confusing. I am moving the column readers into CursorUtils under the lockscreen utils package with identical bodies, so behaviour does not change. CursorHelper keeps only the closing single-value readers, and its doc comment should describe just those.

Every caller of the removed overloads has to switch over. That covers AppSettings2, CustomWallpaperActivity and MissedCallNotifier, and probably others that still need a grep. AppSettings2 still needs an import for CursorUtils unless it already has one. The file already closes the cursor itself, which matches the stays-open contract. A test should pin down that a missing column and a NULL value both return the default, and that the cursor remains open afterwards.